The column scope that animated visibility runs in is currently reached through a `LayoutScope` alias in the `foundation` package. That alias adds an extra name for readers to trace, even though it means exactly the same as Compose's own `ColumnScope`. The goal is for `ScrollableContentHost` and its callers to refer to the real Compose type directly, with no behaviour change.

Right now `ComposableContentLambda` imports `foundation.LayoutScope`, which is only a typealias for `androidx.compose.foundation.layout.ColumnScope`. It takes that type in the constructor used for the `ScrollableContentHost` path. In the kind 1 branch it casts `mObject0` back to it before calling the host. Because the alias resolves to the same type, switching to `ColumnScope` changes nothing at runtime. The kind 1 branch still reads its objects in the swapped order the comment describes, with `mObject2` as the transition state and `mObject1` as the modifier, and I leave that as it is.

I am removing the alias instead of keeping it as a shim. If I kept it, readers would still have to look up what `LayoutScope` means. So every reference has to move together: `ScrollableContentHost`'s scope parameter, the imports here, and the typealias in the `foundation` file. `BoxMeasurePolicies` in that file stays. Other files that import `foundation.LayoutScope` probably exist, and I need to check for them before deleting the alias. A compile of the module is the main test, plus a check that the animated content still shows inside its column.